The annotation list dialog opens narrow, so long notes wrap and read poorly. It should use the full screen width. Also, after a second viewer is opened from an exported file, the earlier viewer stays visible and its menu shows beneath the new one. It should be hidden and come back on Back.

AnnotationListFragment is a DialogFragment that keeps the default window size, so the list comes out narrower than the screen. I can set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart(). That is the point where requireDialog() has a window whose size sticks. Doing it in onCreateView would likely be overridden. In the test I check that the window attributes' width reads -1, which is MATCH_PARENT.

The viewer helper f_2.s simply adds a new ViewerTabFragment over android.R.id.content and adds the transaction to the back stack. The earlier fragment remains shown, so its options menu probably still merges into the new one. I'll look up the fragment currently in that container and hide it in the same transaction, skipping this when there is none. Since the transaction is on the back stack, popping it should reverse the hide. The test reopens the annotation list in the new viewer, presses Back, and asserts that the first fragment is visible again.